The LiveData holder we write into is referred to everywhere as the opaque name o0_2, which hides what it is. Call sites that cast to it, construct it, or subclass it are hard to read and review. We want every reference to use the recognizable MutableLiveData name, with no change in behavior.

In MultiWrapper, onCallFailure casts target to o0_2<Any?> and calls i() with a PasswordResetResponse("failed", t.message). onCallResponse casts target to o0_2<Any?> and assigns it to a k0_2<Any?> local. The type is the settable LiveData holder, but its name says nothing. I am renaming the reference to MutableLiveData in the import and in both casts. The call to i() stays as it is, and so do k0_2 and the other oddly named lifecycle types, because renaming those is a separate step. The assignment to k0_2 still has to compile, so MutableLiveData must stay a subtype of k0_2, as o0_2 was.

This is a rename and not an alias, so every user of o0_2 has to switch in the same step. That includes LoginCallback, the view models, StateMapper, SingleEventLiveData's superclass, and NewsletterLookupFunction. Probably more files need it too, and I'll grep for any o0_2 left over. No test should see a difference. The existing tests for password-reset failure and response posting should pass unchanged, including the case where a successful reply has no body and is posted as a failure.